The song row action class that handles item and sing clicks is still written against unclear single-letter types (d1.x.c.k, d1.x.b.a, j_2, d1.q) rather than the standard Kotlin runtime types. It also reads the adapter's listeners and the binding's song through fields that do not line up with how SongListAdapter and SongItemBinding expose them. It should build against the standard Kotlin function, lambda and intrinsics types, like the neighbouring song and notification actions, and click behaviour must stay exactly the same.

Right now SongActionLambda extends d1.x.c.k and implements d1.x.b.a. Its work happens in a method named c() that returns Object. Modes 0 and 1 read the song from the SongItemBinding and pass it to the adapter's itemClickListener. Mode 2 passes it to singClickListener. Any other mode throws null. In modes 0, 1 and 2 a row with no bound song does nothing. The method checks the song with j_2.d, calls the listener through b(...), and returns d1.q.a. Those names are unclear, and nothing else in the codebase should need to know about them.

The fix is to put this class on the standard Kotlin types, the same way the sibling classes SongSelectLambda, SongActionLauncher and NotificationHighlightHandler are moving. It will extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, with invoke() returning Unit. The listeners become Function1<Song, Unit> and are called with invoke(song). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "this" message. Each return becomes Unit.INSTANCE. Keeping the Function0 shape, instead of turning this into a plain Runnable or a custom interface, lets the class go anywhere a Kotlin () -> Unit is expected.

Two accesses also change. In Kotlin, SongListAdapter declares itemClickListener and singClickListener as private constructor properties, so I can't reach them from Java as fields. I will make them public vals and call getItemClickListener() and getSingClickListener(). On the binding side, the song is read from mSong, which is probably the data-binding field that backs the song variable. That is worth confirming against the generated binding.

The behaviour should not change. Modes 0 and 1 still go to the item listener and mode 2 to the sing listener. Other modes still throw, and a null song still means no listener call. A test should bind a song and check that modes 0 and 1 call only the item listener with that song, and that mode 2 calls only the sing listener. It should check that a binding with no song calls neither listener, that an unknown mode throws NullPointerException, and that invoke() returns Unit.INSTANCE.